Opening a schedule deep link no longer preselects the station named in the link. The schedule screen shows the default starting station instead. It seems to happen now that the main activity passes incoming links on to navigation. The link's station should be applied when the screen opens. It should be applied only once, so that a recreated view falls back to the default station rather than applying the link again.

Today handleDeepLink reads the URI from activity?.intent?.data, takes its path segments to pick a station, and then sets the intent's data to null so that a recreated view calls setStartingStation instead. The comment I'm adding records the cause: once MainActivity passes the link on, the activity's intent no longer carries it, so data is null and the fragment always takes the default branch. Navigation does give the matched destination the original intent in its arguments under NavController.KEY_DEEP_LINK_INTENT. I'll read it from there with BundleCompat.getParcelable, passing the Intent class, which works on both older and newer API levels, and then take its data.

For consume-once, the arguments bundle probably survives view recreation, so clearing only the activity intent isn't enough. I'll remove the key from arguments after use. I'll keep the existing null-out of the intent data as harmless cleanup. How MainActivity forwards the link, and whether the nav graph declares the deep link for this destination, still needs checking. A test should check two things: a deep link to a station preselects that station, and recreating the view afterwards falls back to the default station.